Coroutine scopes across the codebase are typed as an opaque wrapper, CoroutineScopeHolder2, instead of the standard kotlinx.coroutines CoroutineScope. The wrapper's name says nothing about what it holds, and it keeps these classes apart from ordinary coroutine APIs. The ask is that AbConfigManager and the other holders of a scope declare their fields, locals and constructor parameters as plain CoroutineScope. Behaviour must not change, and every caller must still compile.

AbConfigManager builds its scope in the constructor with CoroutineScopeFactory.create(CoroutineDispatchers.dispatcher) and stores it in a final field typed CoroutineScopeHolder2. onPlayerCreated copies that field into a local of the same type. It then passes the local to CoroutineLaunchers.launch twice, once for each of the two onPlayerCreated blocks. Nothing in this class uses the holder for more than passing it along, so the narrower name adds no meaning. I want the declared type to be kotlinx.coroutines.CoroutineScope, which states what the value is.

The change here is the type only. The import, the field, the constructor local and the local in onPlayerCreated all switch to CoroutineScope, and the constructor keeps its signature. This works only if CoroutineScopeFactory.create already returns something assignable to CoroutineScope and CoroutineLaunchers.launch accepts one. I still need to check both. If either fails, it has to change together with this class. Renaming the holder class would be less precise than typing against the library interface directly, so I am not doing that.

The same holder type shows up in PlusPayCommonDependencies, YandexMapRepository, PlusPanelViewController, PlaqueViewControllerImpl, ServiceLocator, MessengerInitLogger, MessageUrlPreviewView, SessionStateListener and WindowRecomposerKt. Their fields and constructor parameters need the same swap, or the code that passes scopes between them will not type-check. Some of those files sit in package unnamed and referred to the holder without an import, so they need the CoroutineScope import added. No runtime behaviour should change. The test to rely on is a clean compile, plus a check that onPlayerCreated still starts both coroutines on the scope created in the constructor.